The app still starts Umeng statistics as soon as it launches, using a placeholder app key. We want startup to set up only the IM kit, with no analytics, so the app can launch cleanly in tests against a local stub server.

Right now AppController.onCreate, after super.onCreate, does four things in order. It stores the instance, builds the RequestPresenter, and calls UMConfigure.init with UMENG_APP_KEY, which is still the placeholder "YOUR_UMENG_APP_KEY". Only then does it call initRongIM. The new Robolectric start-flow test and the StartApp example launch the real application. Every launch would go through the Umeng SDK, which adds nothing to what those tests check. It probably also wants to do device work or network calls that don't belong in a JVM run.

I could guard the call with a flag. Nothing else seems to depend on the statistics, though, so I'll drop it completely: the init call, the UMENG_APP_KEY constant, the UMConfigure import, and the class comment's mention of Umeng. initRongIM stays where it is. I still need to check the build file and the manifest for the Umeng dependency, its channel metadata, and any other references to UMConfigure. The tests should pin down that the splash moves to the guide after 3 s on first start, and that the guide's last button opens MainActivity.